The package registration list in PackageList refers to each native module by a short, meaningless class name such as `j`, `c_2`, `a_2`, `o`, `q` or `K`, instead of the package classes each library actually exports. These names do not line up with the libraries' public entry points, so the list is hard to read and check, and it probably fails to build or link against the libraries as they are published. The list should refer to each library's real package class by its published name, keeping the same set of modules, the same order and the same constructor arguments.

Today PackageList builds a list of ReactPackage instances: an OptionsPackage built from options, then one entry per native library, each written as a fully qualified class under the library's package (com.reactnativecommunity.asyncstorage, io.sentry, com.swmansion.reanimated and so on). The package prefixes look right, but the class names after them are short tokens like `j`, `c_2`, `b_2`, `o`, `u` or `K`. It is unclear what those refer to. They are not the package classes these libraries document, and the same token (`c_2`, `a_2`, `b_2`) shows up under several unrelated libraries, which makes it close to certain they are not the intended names.

The fix is to swap each token for the package class that library exports and leave its namespace alone. That gives AsyncStoragePackage, CameraRollPackage, RNCMaskedViewPackage and RNSentryPackage. CodePush keeps its three arguments: the deployment key read from R.string.CodePushDeploymentKey, getAppContext(), and false. Then ColorMatrixImageFiltersPackage, ReactNativeConfigPackage, RNDeviceInfo, RNFSPackage, RNGestureHandlerPackage, LinearGradientPackage, ReanimatedPackage, SafeAreaContextPackage, RNScreensPackage, SvgPackage, RNViewShotPackage, RNCWebViewPackage, RNFetchBlobPackage and RangeSliderPackage. I could instead import each class and use simple names. But the file already uses fully qualified names for every library entry, and keeping that style avoids any clash between names like RNDeviceInfo and other symbols.

Some entries need extra care. The device-info package class really is named RNDeviceInfo and carries no "Package" suffix. CodePush is built with arguments, not the no-arg constructor the other library entries use. The order should stay exactly as it is, including OptionsPackage first, because registration order can matter for modules that override one another. Nothing is added or dropped.

I still need to check that each named class exists in the version of the library this project depends on, since a class name can change between major releases (masked view and camera roll, for example). A build is the main test: the file must compile against the real dependencies. After that, the app should start and every module listed here should be registered with the same count as before.